The binding classes and adapters fill their view-id tables and resource lookups with bare integer literals like 2131362228. Readers can't tell which view or resource each number means, and the numbers silently go stale when resources are regenerated. These references should name the resources they point to.

In RoundedAvatarBinding the static block fills sViewsWithIds with two raw integers, mapping them to slots 1 and 2. The same numbers appear in SiteListAdapter's item_action path, where they are looked up as the favicon image and the caption text. So they are the ids ivFavicon and tvCaption. Literal ids are opaque, and they only stay right as long as the generated R values don't shift. Referencing R.id.ivFavicon and R.id.tvCaption makes the mapping readable and keeps it in step with the resource table. That means importing com.example.bigbrowser.R into app.ui.binding.

The slot numbers 1 and 2 must stay exactly as they are, since the binding's view array depends on them. I am replacing like with like, so the constants have to resolve to the same values. This is part of a broader sweep over other binding classes and SiteListAdapter, so the R import needs to be consistent everywhere. A check should confirm that sViewsWithIds still maps each id to the same slot after the rebuild.